The nearest-storm complication can show no compass direction for a valid bearing that falls just between two sectors, such as 22.495. Also, when weather data exists but carries no storm bearing, it still shows an old direction. Both cases should give a correct, current subtitle.

Today, in NearestStormProvider, the `when` on `nearestStormBearing` matches float ranges such as `0f..22.49f`. The next sector probably starts at 22.5, so a bearing with more than two decimals, like 22.495, fits no range and gets the empty direction meant for values outside 0 to 360. I plan to cut the bearing to two decimals with `floor(it * 100) / 100` before matching, so 22.495 becomes 22.49 and reads "N". I prefer this to rewriting every bound as a half-open range because it touches only one expression and keeps the existing sector table. Separately, when `darkSkyData` exists but the bearing is null, the subtitle keeps whatever it held before. I will set it to "" first. The case with no stored weather or no `darkSkyData` keeps its previous value, as the comment says.

WindSpeedDirectionProvider has the same gap, so I will apply the same truncation and reset there. Tests should cover several things. A bearing of 22.495 should give "N". 90 should give "E". A negative value should still give "". A present `darkSkyData` with a null bearing should give an empty subtitle. I also want a test that the truncated 22.49 compares equal to the `22.49f` bound.